The download task leaks resources and can crash on error responses. When the server returns a redirect, client error or server error without a body, reading the error stream throws a null pointer exception instead of the expected HttpFailure. The error reader is never closed either. On successful downloads, neither the network input stream nor the destination file stream is closed, and the connection is never disconnected, including when writing fails partway through. Error handling should always produce an HttpFailure, with an empty message when there is no body. Every stream and the connection should be released whether a download succeeds or fails.

Today the three error handlers, handleRedirect, handleClientError and handleServerError, each call errorStream.bufferedReader().readText() directly. HttpURLConnection's errorStream can be null, for example when the server sends no body. In that case the handler dies with a null pointer exception before it ever builds the HttpFailure, so callers get the wrong exception type and lose the status code. The reader is also left open. handleFileDownload opens conn.inputStream and a FileOutputStream on destination, loops over 64KB reads and reports progress through callback. Nothing closes either stream or disconnects the connection. If read, write or the suspending callback throws, the file handle and socket stay held until they are garbage collected.

For the error handlers I make errorStream a safe call and read it inside use, so the reader closes. I fall back to an empty string, which keeps HttpFailure's message non-null. I keep the three handlers separate instead of merging them. Their shape is identical, but merging is a refactor beyond this fix.

In handleFileDownload I nest use blocks for the input and output streams and wrap them in try/finally that calls conn.disconnect(). I prefer use over a hand-written finally that closes each stream, because use handles the case where close itself throws after an earlier exception, and it keeps the read loop untouched. The loop, the -1 contentLength semantics and the cumulative progress reporting stay exactly as they are. Disconnecting in finally covers cancellation as well, since callback is a suspend call and can throw CancellationException. One open point is whether the error paths should also disconnect. That depends on how execute calls these handlers, and it still needs a look.

Tests should pin down three things. A 4xx or 5xx response with no body yields an HttpFailure with the matching code and an empty message. A response with a body yields that body as the message. A download where callback or the output write throws still closes both streams and disconnects the connection. I'll also keep a check that a 150 KB body reports 65536, 131072, then 153600.